In the knowledge tree section screen, the field that holds the shared loading dialog is named `loadingDialog13`. The number says nothing about what the field is, and it makes the show and dismiss logic harder to read and maintain. Give the field a plain, descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

The activity keeps one `LoadingDialog2` in a field named `loadingDialog13`. `showLoading4` creates the dialog lazily. It returns early if the dialog is already showing, and it skips `show()` when `isFinishing()` is true. A separate runnable posted with `runOnUiThread` dismisses the dialog if it is non-null and showing. The trailing "13" carries no meaning that I can find, and since this is the only loading dialog field the activity holds, `loadingDialog` is the clearest name.

This is a pure rename. I will not touch the null checks, the isShowing guards or the finishing check, and I will not rename `showLoading4`. That method may implement a callback from the interface the class declares, so renaming it could break other code. I'll update every reference to the field: the declaration, the dismiss runnable and `showLoading4`. Before finishing, I should search the class for any other reference to `loadingDialog13` so it still compiles. No test should need to change. If there is one, it should confirm that the dialog is still shown once and dismissed as before.